The table screen's view binding still types its included header and footer as HeaderBinding and FooterBinding. The rest of the project now binds those includes with different binding classes. The table binding needs to expose and build its header and footer with the same types the other screens use, so that it compiles against the current layouts. Callers that reach into headerBinding or footerBinding should get objects that match those includes.

Right now TableBinding declares headerBinding as HeaderBinding and footerBinding as FooterBinding, takes them in the private constructor, and builds them in bind. It finds the header view by ResourceIds.header and binds it, then looks up ResourceIds.footer and binds that, then looks up the LegacyTableView. The sibling bindings (LevelBinding, ConverterBinding, FrameBinding, SliderFormBinding) are moving to FrameBinding2 for the header include and ToolbarTitleBinding for the footer include. If TableBinding keeps the old names, it probably no longer matches the classes backing those includes, or refers to types that are going away. So I swap the field types, the constructor parameters and the two nested bind calls, and leave the field names alone so existing callers keep compiling as long as they don't name the type.

I won't touch the lookup order or the null checks. The header bind still runs before the footer is checked, and anything it throws still propagates uncaught, so the comment describing that keeps its meaning. It just needs to name FrameBinding2.bind. Any code outside this class that names HeaderBinding or FooterBinding through this binding still needs a look. A test should inflate the table layout, bind it, and check that headerBinding and footerBinding are FrameBinding2 and ToolbarTitleBinding instances and that tableView is non-null.